In the `cassettes` activity, the layout params for the centred message text are held in a local named `layoutParams2`. The name suggests an earlier set of params that does not exist and hides what the variable is for. It should be renamed to say what it holds, with no change in behaviour.

In `cassettes`, the code builds a `TextView` with the message, white 20sp text, and wraps it in `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and a CENTER_IN_PARENT rule. It then adds the view to the relative layout and calls `setContentView`. The params local is called `layoutParams2`, which tells the reader nothing about what it applies to. I will rename it `textParams`, since it belongs to the text view. This matches the cleanup in `digestive`, where `button`, `button2` and `textViewhint` become role-based names like `closeButton`, `centredButton` and `hintView`.

This is a rename only. The constructor arguments, the centring rule, the `addView` call and the timer that follows stay exactly as they are. The one risk is a leftover reference to the old name elsewhere in the method. A compile catches that. No new test is needed. If there is an existing check, it should still show the message centred.